The keyboard layout arrays in AnimeSimpleIME have names like baseLayouts, baseLayouts2 and capsLayoutIds that don't say which keyboard state each one serves. That makes editing layouts error-prone. Every array should be named for its state (lower-case, shift, caps lock), and the tests should keep working.

Right now the code keeps parallel int arrays of layout XML ids. Their names come from history, not from meaning. qwertyLayouts, capsEngGapLayouts and capsQwertyLayouts hold the gap family. baseLayouts2, capsLayoutIds and baseLayouts are the active tables the tests read. Nothing in "baseLayouts" says it is caps lock, and "caps" is used for both shift and caps-lock. I am renaming them to a lower/shift/capsLock scheme: gapLayouts, shiftGapLayouts, capsLockGapLayouts, rightLayouts, shiftRightLayouts, and lowerLayouts, shiftLayouts, capsLockLayouts. This is a pure rename, so the array contents and order stay the same.

KeyboardLayoutsTest reads these fields directly, so it has to follow. The five-row check collects positions 21, 37 and 44 from all three state tables. The script check builds an AnimeKeyboard from the lower-case table for each layoutVariant. I need to map each old name to the correct state, which is probably baseLayouts2 to lower, capsLayoutIds to shift and baseLayouts to caps lock. Every other reference in the project still needs a look. The existing tests should pass unchanged and confirm the mapping is right.